The repeating-items suite has no coverage for editing an existing repeating expense from its list of transactions. A user who opens a monthly "Gym" expense from the repeating list, edits its transaction, switches the repeat period to weekly and saves should see the item listed with the new period. Nothing checks this path today. If it breaks, the schedule of a recurring payment could change without the repeating list showing it, and no test would catch it.

RepeatingTest, which builds on PartDEBase, already checks that bill reminders open with the repeat option set. It does not follow a repeating expense through its transactions. I'll add a test labelled E4 that seeds the expense with db.createTranWithoutTran: "Gym", -30, in the sports-and-recreation category, with a repeat flag and a next date one month ahead. The test opens the repeat screen and clicks the second row on the first pager page, because the first row is the "USD(Default)" currency header. From the quick action it chooses "view transactions" and waits until a "Gym [r]" row appears in the TranListFragment list. The matched view is probably nested, so I climb its parents until I reach the direct child of the RecyclerView, and click that row.

Next the test chooses "edit transaction" and asserts that repeat_yes is checked, which confirms the editor loads the repeat state. It sets repeats_period to index 2, idles, and saves. It then reopens the repeating tabs and asserts that the two rows are exactly the currency header and "Gym|<sports>|$30.00|Cash|1 Week". Going through the app's own screens, and not updating the database directly, is the point of the test. The risky edge is the spinner index: I'm assuming index 2 means weekly, and the expected "1 Week" text pins that down. The test also shows that saving does not add a duplicate repeating item, since exactly two rows remain.